The feature checks that gate location and network behaviour still reach their answers through small in-house helper classes and older accessor names. These include a service-availability helper, network availability and status helpers, a CommonUtils location check, and the features object on the manager. Neighbouring code is moving to direct platform and library calls and to the manager's current accessors. This class needs to follow so it builds against the same names. The public location check should also be called isLocationEnabled, to match how callers and the rest of the code describe it. The observable results should stay the same.

Today isLocationAvailable first requires getGpsState to pass. Then, if LocationUtils.isServiceBased reports a service-based provider, it asks ServiceAvailability.instance for a status. A non-zero status is logged under "GPSL" and counts as unavailable. Otherwise it only checks that the system LOCATION_SERVICE exists. The result is ANDed with CommonUtils.isLocationEnabled. getGpsState reads three flags from manager.features: location-or-map, location, and map, with map also excluded on Telo. The network check further down asks NetworkAvailability and NetworkStatus about the ConnectivityManager. It returns true unless the network is available and the type equals 3.

The need is alignment rather than a logic fault. The surrounding code is already being moved off indirection layers. The network monitor now talks to networkProbe through setMode and notifyStart. ServiceStateManager calls service.getConfiguration() instead of going through a configurationProvider. This class still depends on the availability and connectivity helper packages, on CommonUtils, and on manager.features. I want it to call the real sources directly. For the service-based branch that means BackgroundLocationClient.isGooglePlayServicesInstalled to decide the branch, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the status. The settings check becomes LocationTracker.isLocationEnabled. The feature flags come from manager.eventBridge, using isLocationOrMapFeature, isIdleLocationFeature and isMapFeatureEnabled. The network values come from ConnectivityManagerCompat.

I could keep thin adapters so nothing here changes, but that only keeps alive the layer the neighbouring files are shedding. I could also route the feature flags through the configuration, but getGpsState already reads config separately, and the eventBridge methods are the per-forCore answers the old features object gave. I keep the method's shape and control flow as they are: the getGpsState gate, the two branches, and the final available && enabled. Only the sources change. I also rename the method to isLocationEnabled. The log text "isLocationAvailable = " can stay, since it is only a diagnostic string.

There are edge cases to keep straight. The play-services status check keeps the `status != 0` test, so whatever the new call returns for success must be 0. That is worth confirming. If manager is null, every feature flag still falls to false through the existing null guards. The network check keeps its literal comparison against 3 and the `!isNetworkAvailable` short-circuit. The new compat calls need a careful look. I have to make sure that what isActiveNetworkMetered and getRestrictBackgroundStatus return lines up with that inverted test and the magic 3. The old helper names described availability and network type, and these values may not mean the same thing.

Other places have to move with this. Every caller of isLocationAvailable needs the new name. The eventBridge methods must exist on the manager with the forCore parameter. The LocationUtils import from googlemap.domain stays, and I should check whether anything else here still uses it. Once nothing references the old helper packages, they can probably go, after a project-wide search.

A test should pin down several things. getGpsState must give the same three flags as before for forCore true and false, and for the Telo map exclusion. isLocationEnabled must return false when getGpsState fails, when play services reports a non-zero status, and when location is off in settings. On the non-service path, it must return true only when the location system service exists and settings report location enabled. The network check's truth table should be fixed over the boolean and the value 3.